When binding a WeChat account fails, the app gives no feedback: a refused binding leaves the progress dialog up with no message, and a used or expired WeChat code crashes the screen. A refusal should close the dialog and show the server's message. A bad code should report "微信失败" and close the screen.

In WXEntryActivity's binding reply, only an ok response is handled: it starts RetrieveMoneyActivity and finishes. Any other response falls through silently, so the "绑定账号" dialog stays up and the user never learns why. I add an else branch. It calls showDialog(false, "", "绑定账号"), which probably dismisses that dialog, and then toasts baseResponse.getErrorMsg(). The screen stays open so the user can try again.

In case 118, the token exchange, Parser.parserWXUser returns null when the body is an error, as happens with a reused or expired code. The next call, wxUser.getOpenid(), then throws. Before that call I check for null. If it is null, I toast "微信失败", finish, and break, so nothing is saved and no userinfo request is sent.

The test should cover both paths. For the refusal, it checks that the server's message appears, that the dialog is gone, and that no activity starts. For the reused code, it checks that the screen finishes with "微信失败" and that the first user's wechat_openid stays empty.